The greataxe animation registration is full of explicit downcasts, such as (ComboAttackAnimation), (AttackAnimation) and (ChargedHeavyAttackAnimation), wrapped around each builder lambda. A comment justifies them by saying autoImpact "returns whatever type its argument has". That is exactly why the casts are unnecessary. The casts hide type mismatches from the compiler: a wrong wrapper would only fail at runtime when the animation is first built. I want the registrations to type-check on their own, with the misleading comment gone. Every animation must keep the same path, timings, events and runtime type.

Right now `build` registers each greataxe animation through `builder.nextAccessor`, passing a lambda that composes `GreatswordAnimations.attack`, `oneHand`, `enterAtAuto2`, `dashTurn`, `airborne`, `shatter`, `jumpHeavy`, `psJumpHeavy` or `LeftHandAnimations.left`. It then often finishes with `autoImpact` or `impact` and casts the result to the accessor's element type. The private helpers `autoImpact` and `impact` are already declared generic over `T extends AttackAnimation` and return `T`, delegating to `GreatswordAnimations.shatter(anim, time, ...)`. Their own javadoc says callers keep the subtype they passed in. The leading comment claims the cast exists because of that generic return, which gets it backwards. If the inner call yields a `ComboAttackAnimation`, `autoImpact` yields one too.

The underlying problem is that a checked downcast turns a compile-time guarantee into a runtime one. If someone later swaps an inner helper for one that returns a plain `AttackAnimation`, the lambda still compiles. The mistake then only shows up as a `ClassCastException` when the accessor resolves. Dropping the casts lets javac infer `T` through the chain and reject a mismatch immediately.

I'll remove the cast and the stale comment on every entry where the expression already produces the target type. These are the two-handed and one-handed autos, the dash entries, JUMP, OH_JUMP, PS_DASH, OH_HEAVY_ATTACK, the air-heavy entries and all the left-hand entries. This only works if the wrapping helpers in `GreatswordAnimations` are type-preserving in the same way. I still need to confirm that `shatter`, `airborne`, `dashTurn`, `oneHand` and `enterAtAuto2` return their argument's type. I also need to confirm that `attack`, `heavyAttack`, `jumpHeavy`, `psJumpHeavy` and `left` return the concrete subtypes the fields expect. If any of them returns a supertype, the right fix is to make that helper generic or narrow its return, not to put the cast back. That may touch the greatsword and left-hand helper classes. Some entries, such as the stance dash heavy built with `ENTER_COMBO_BY_STANCE`, keep their `(ChargedHeavyAttackAnimation)` cast in this pass. I'll check whether that `heavyAttack` overload returns the charged type before deciding whether it can be dropped as well.

I'll also write the helper bounds as the simple name `AttackAnimation` instead of the fully qualified `yesman.epicfight.api.animation.types.AttackAnimation`. The file already uses the simple name in casts, so an import probably exists. I must make sure it refers to that same class and not a same-named type from another package. Otherwise the bound would silently change meaning.

There are two edge cases. First, `AIR_HEAVY` and `OH_AIR_HEAVY` target plain `AttackAnimation` fields, so inference there just needs `airborne(jumpHeavy(...))` to be assignable to `AttackAnimation`. Second, the lambdas' target type comes from `nextAccessor`. If that method's signature lets the lambda's return type be inferred too loosely, removing the cast could change which type the accessor is parameterized with. I'll check that the declared field types still bind inference. None of the timing literals, animation paths or event arguments (`AUTO_IMPACT`, `IMPACT`, `shatterAt(-1.0, -0.6)`) change.

Compilation is the primary check. Beyond that, a test should build the animation set and assert that each accessor resolves to the expected runtime class. Examples are `ComboAttackAnimation` for the auto, dash and left-hand entries, `AttackAnimation` for the air heavies, and `ChargedHeavyAttackAnimation` for the heavies. It should also assert that the impact events are still attached at the configured times, such as 0.45 for the autos and 0.4 for the sneaks. That pins down that removing the casts did not alter behaviour.